Several classes in the lottery stats code import Kotlin runtime and Compose types from short, nonstandard packages such as core.Unit, jvm.Intrinsics, runtime.MutableState and text.StringsKt. They should use the real kotlin.* and androidx.compose.runtime classes, so the code compiles and links against the actual standard library and Compose runtime.

ClearOrAddTask is a Function0 whose invoke works with a Context and two MutableState fields, inputState and outputState. It imports Unit from core, Intrinsics from jvm, MutableState from runtime and StringsKt from text. Because of that, invoke has to write the local as kotlin.Unit and assign it from the other Unit.INSTANCE, which is a mismatched type. The same mix runs through sibling classes such as ResultContent and StatsTask. So the fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.compose.runtime.MutableState, and declare the local as plain Unit. Renaming a few call sites would not do it, because the types themselves have to match what the Compose runtime and its callers pass in.

Where other files call terse helpers like StringsKt.g0 or Intrinsics.e, those calls become the real names, split and checkNotNullParameter. In this file the body past the header probably still uses StringsKt and Intrinsics and needs checking for calls of that kind. A build plus a run of the clear/add action would confirm the behaviour is unchanged.